The schedule-status journey test (j29) opens the schedule detail screen directly and only checks the status text and that the next button exists. Users actually get there from the home dashboard, through the Schedules list, by tapping a schedule. The test never checks the five progress icons that show which steps are done. It also never checks that a finished schedule still shows its progress when reopened, or that another schedule shows only its own steps. The test should follow the real path and pin down what the progress icons show at every step.

Today j29 seeds one work order for `companyId`, calls `openSchedules(schedule.id)` to jump straight into the detail screen, and waits for "Pending". It then clicks through goForVisit, reachedDestination, startJob and markScheduleComplete. After each click it waits for the server-side status and the matching label. Apart from the JOBID text and `has(R.id.startJob)`, nothing checks the rest of the screen. A regression in the progress row (calender, truck, location, time, completed icons) would go unnoticed. So would state leaking between two schedules, such as adapter or activity state being reused.

I want the journey to start where a user does. I'll seed a signed-in user with `server.auth.seedSignedInUser()` and take the company id from it. Then I start home, wait until the dashboard has requested `companies/$id/statistics`, pick the "Schedules" menu item, follow the started activity, and tap "Asha Rao". I'll seed a second work order for "Bina Das" on the same day so the list has two entries to tell apart. Waiting for the statistics call before opening the menu keeps the test from racing the dashboard's first load.

For the icons I could compare tint lists or drawable identities. But that would tie the test to however the screen currently applies colour, and I care about what the user sees. So a small helper, `stepsShownDone`, draws each ImageView into an ARGB_8888 bitmap. It counts the icons whose centre pixel equals `R.color.badge_dark_green_text`. That colour is probably the "done" green, and I still need to confirm it is the one the detail screen uses. Sampling the centre assumes the glyph covers its middle. It also assumes the views are laid out with non-zero width and height, since a zero size would make `createBitmap` throw. The count should go 1 at Pending, then 2, 3, 4, and 5 at Completed. That replaces the old `has(R.id.startJob)` check with something stronger.

After completion I press back and open Bina Das. It must show Pending with exactly one step done, so no progress carries over from the other schedule. Then I press back and reopen Asha Rao. It must show Completed with all five done, so the state comes from the server's answer and not from in-memory clicks. These reopenings use `waitForAnswers` on the expected label, because each one triggers a fresh fetch.

The work-order intent check and the options-menu dialog check at the end stay as they are, now running from the reopened Asha Rao screen. The test's name should describe the longer journey. Nothing outside this test class needs to change, provided the helpers it uses (`startHome`, `pickMenuItem`, `followStartedActivity`, `clickText`, `waitForAnswers`) already exist in the base.